When several users open reports in the console at the same time, the help link on a report page can point to the wrong report's help. It follows whichever report view anyone opened last, not the report this user is looking at. It also fails outright when no view has been requested yet. Help for a report page should always match the report the current request opened.

Right now SCMSchemaHandler keeps a single static Environment. Every getViewHandler call overwrites it, and getHelpTopicId reads the reportID parameter from that stored environment's request whenever the page is VIEW_REPORT_PAGE_ID. Because the field is shared by all threads, a second user opening the violation trends report between my view call and my help lookup gives me their topic. If nothing has been stored yet, the lookup dereferences null. I could pass the environment into getHelpTopicId, but its signature only takes page and panel and is probably fixed by the host console's adapter. So I'll make the field a ThreadLocal<Environment> instead: getViewHandler sets it for the current thread and getHelpTopicId gets it back.

That only works if the help lookup runs on the same thread as the view call within one request, which I think is the case but still need to check. A thread that never called getViewHandler gets null, so I'll guard on that and fall back to the passed-in currentPanel rather than throw. The ordering comment about showConnectedTo still applies. Pooled threads keep a stale value across requests, so this relies on getViewHandler running before help on each request. Any other code that reads SCMSchemaHandler.env directly also needs a look. For the test, I'll open the changes report on the test thread and the violation trends report on a second thread, join it, and assert that the help topic is ChangesReportHelpTopic.